In the history screen that loads a customer's bus, hotel and parcel history, several names don't match what they hold. The three loader functions take their parameter as `MobileCode`, but it is put straight into `customer_id` on the request, so readers think a phone code is being sent. The field holding the bus history adapter is called `busparcelHistoryAdapter`, though it only ever holds a `HireBusHistoryAdapter`. Please rename these so they say what they hold. Nothing else about the screen should change: the same requests, the same adapters, and the same empty-list handling.

In this activity, `getHistoryReq`, `getHotelHistoryReq` and `getParcelHistory` each take one string called `MobileCode`. Each builds a `RequestModel`, assigns that string to `req.customer_id`, sets `local` from the stored `selected_language`, and calls its endpoint. The name is misleading, because the value is used only as a customer id. The kdoc above `getHistoryReq` already calls it "the given customer id", so the signature disagrees with its own comment. The plan is to rename it `customerId` in all three functions. It is a Kotlin parameter, and it also breaks the usual lowercase style.

The second misleading name is the `busparcelHistoryAdapter` property. Its type is `HireBusHistoryAdapter`, and the only place it is assigned is the bus history branch, where it is built from `busHistoryData`. The "parcel" in its name reads like a leftover, and the class already has a separate `parcelHistoryAdapter`, so a reader could wonder whether the two overlap. I'll rename it `busHistoryAdapter`, which fits the existing `hotelHistoryAdapter` and `parcelHistoryAdapter` fields.

I am deliberately not restructuring anything. The three loaders are nearly identical and could share one helper, but this change is only about naming, and merging them would change more than was asked. The property stays a public `var` under its new name. Its old name was part of the class's public surface, so before renaming I need to search the project for any outside reference to `busparcelHistoryAdapter`. That includes layout data binding or other screens, though probably nothing uses it. Callers pass the parameter by position, so renaming it does not affect them, unless somewhere calls these private functions with named arguments. Being private, they can only be called from inside this class. The same kind of tidying is happening in other screens, such as the dashboard, settings, profile and messaging service. Those are separate files and don't interact with this one.

No behaviour changes, so the most a test can do is confirm that things still work. Each loader should still send the id it was given as `customer_id`. With a non-empty bus result, the bus adapter should be set on `allHistoryRv`, `noItemData` hidden and the list shown. A clean compile is the main check that every reference was updated.